In DrawMoveArrow, the local that holds the arrow's pixel shift is called modeStates. The name suggests it has something to do with the mode parameter or some state, but it is just the x or y displacement applied to the arrow. That misleads anyone reading or changing the arrow animation. I want the variable to have a name that says what it is, with no change at all in how the arrows for moves 3, 4, 5 and 6 are positioned or drawn in any of the three modes.

DrawMoveArrow takes a move, a position and a mode. For moves 4 and 3 it shifts the arrow along x, and for moves 5 and 6 it shifts it along y. Any other move draws nothing. The shift comes from move_tick. When move_tick is negative and moveValue matches the direction (14, 15, 12 or 13), the shift is the tick itself for moves 4 and 5, and the negated tick for moves 3 and 6. When move_tick is greater than 5, the shift is cons.ABS(3 - move_tick % 6), negated for moves 3 and 6. Ticks 0 through 5 leave it at 0. The mode then picks DrawCommonText, imgArrowHorz or imgArrowHorzLargy, each with its own flip or rotation argument.

The trouble is the local that carries this shift, modeStates. It sits right next to a parameter called mode, so a reader naturally assumes it tracks mode-related state. It never interacts with mode. It is only ever added to x or y. The comments already talk about the arrow "moving" and "bobbing", so the code describes an offset while the name describes something else. That gap is the only problem, and fixing it is a pure rename.

I'm choosing offset as the name. It is short, it fits both the x branches and the y branches, and it reads naturally in expressions like x + offset. I considered more specific names like arrowShift or a pair such as dx and dy. A pair would mean splitting one variable into two and touching the logic, which goes beyond what's needed. A direction-specific name would be wrong for half the branches. I'm also not pulling the repeated bob calculation into a helper or merging the four near-identical branches. That might be worth doing someday, but it would mix a behavioural refactor into what should be a zero-risk readability change.

The rename has to be complete inside the method. That covers the declaration with its initial value of 0, the assignments in all four branches (including the 0 - move_tick forms, which I leave written exactly as they are), and every use in the DrawCommonText and Graph.DrawImage calls across all three modes. The variable is local, so nothing outside the method refers to it and no callers change. I still want a quick search in the project for other locals named modeStates in similar drawing routines. If they serve the same purpose, they might deserve the same treatment later, but that is separate from this change.

On edge cases, nothing should change, and I should check that nothing does. The default of 0 still applies when move_tick is between 0 and 5. It also applies when move_tick is negative but moveValue doesn't match the direction. The sign conventions per direction stay the same, and so do the per-mode draw arguments, such as the 1 in the first position for move 3's large image and the rotation values 3 and 5 for moves 5 and 6. Java has no shadowing concern here, since offset doesn't collide with any parameter or field used in the method.

For verification, a test, or a manual check if the drawing layer is hard to mock, should pin down the exact coordinates passed to the drawing calls for each of the four moves. It should do this for a negative tick with matching moveValue, a negative tick with non-matching moveValue, a tick between 0 and 5, and ticks like 6, 9 and 11, whose expected bob values the comment gives as 3, 0 and 2. The results should be identical before and after the rename.